The dialog helper class cannot be read or safely maintained. It builds every alert through a class and members with opaque one- or two-letter names (`l`, `l.a_2`, `d.a`, `builder.a.h`, `builder.a.n` and so on) instead of the public AppCompat dialog API. Nobody can tell what each assignment means without guessing, and the code will not line up with the library as documented. The helpers should use the standard, named AppCompat dialog calls. Every dialog must keep its current behaviour: message, title, buttons, item order, cancelability and callbacks.

Each helper in DialogUtil uses a type called `l` and a builder called `l.a_2`. `showAlert` and `showUnAuthorizeAlert` create the dialog with `.a()`, set the text with `alertDialog.d.a(message)`, and attach the OK button with `alertDialog.a(DialogInterface.BUTTON_NEUTRAL, ...)`. The confirm and language helpers call no builder method except `.a()`. They write straight into fields on `builder.a`, named `h`, `i`, `k`, `l`, `n`, `r`, `f`, `v` and `x`. Where these names come from is unclear. What matters is that they hide intent and tie the code to internals rather than to the AppCompat API the rest of the app should rely on.

The neighbouring code already shows the target shape. `setTitle`, `setCancelable`, `setCanceledOnTouchOutside` and `isFinishing()` are called by their real names. Sibling classes are moving to `ContextCompat`, `Glide`, `ViewModelProvider` and Retrofit's `Call`/`Callback`. So I will use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. In the simple helpers the mapping is direct: `.a()` becomes `create()`, `d.a` becomes `setMessage`, and the three-argument `a(...)` becomes `setButton`.

The field writes need care because each one has to match the right setter. I infer their roles by comparing the two builder-based helpers. In both, `l` and `n` are the negative button text and its listener. In the language dialog, `f` is plainly the title, and `v` with `x` are the items and their listener. In the confirm dialog, `k` is the positive listener, which makes `i` the positive button text, `h` the message and `r` the cancelable flag. I will use the setter that matches what each field holds, not the parameter names. So in `showConfirmAlert`, the argument called `title` becomes the dialog message and the argument called `message` becomes the positive button label. Those names are misleading. Callers of `showConfirmAlert` still need a look to confirm what they pass in each slot. Using `setPositiveButton`/`setNegativeButton` and `setItems`/`setNegativeButton` also means each listener is registered together with its text, so no assignment can drift out of pairing.

Some behaviour must survive the rewrite. The shared `callback` is still registered for both choices, as the existing comments note, so it must keep branching on `which`. The language items stay in index order 0 English, 1 Arabic, 2 Kurdish. `showUnAuthorizeAlert` stays non-cancelable with no outside-tap dismissal, and its callback still runs before `dismiss()`. The confirm dialog keeps cancelable set to false. Every helper keeps the `isFinishing()` guard and the `(Activity) context` cast. The cast assumes an Activity context, and I am leaving that assumption as it is.

Beyond this class, the same opaque-name pattern clearly appears elsewhere: the messaging service, the home and login fragments, and the more-menu adapter are being converted in the same pass. The imports have to change here as well. The build configuration probably already provides appcompat, core, localbroadcastmanager, lifecycle, Glide and Retrofit, but that still needs a look so every file compiles against the named APIs.

A test, probably Robolectric, should pin down the following for each helper after it runs. `showConfirmAlert` shows the expected message, its positive and negative buttons carry the expected labels, and pressing each calls `callback` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`; the dialog is not cancelable. The language dialog has the change-language title, three items in the stated order, and a cancel button that calls `callback` with `BUTTON_NEGATIVE`. The unauthorized alert ignores back presses and outside taps, and its callback runs before dismissal. When the activity is finishing, no dialog is shown.